The delete flow in ExternalPartTimeJobAdapter passes bare integers, 7017 for success and 7018 for failure, between the network callback and handlerMessage. Other delete adapters use the same kind of magic numbers, so the codes are easy to mistype or to reuse by accident. The success and failure codes should be named values, so the meaning is clear and overlaps are easy to spot.

Right now handlerMessage checks msg.what against the literals 7017 and 7018. The callback passed to deleteOpenCompanyService sends 7018 from onError. From onResponse it sends 7017 when the response and response.data are both non-null, and 7018 otherwise. On success the handler calls startRefreshing on EditManagerActivity and dismisses the dialog if it exists. On failure it only dismisses the dialog. That behaviour is fine. The problem is that the sender and the receiver only match because the same numbers are typed in two places. OpenCompanyAdapter (7009/7010) and ReceivingOrgProcessingAdapter (7019/7020) follow the same pattern.

The project already has a Constant class, and Constant.USER_ID is used here. I'll add DeleteExternalPartTimeJob_SUCESS_MSG and DeleteExternalPartTimeJob_FAIL_MSG there. I'll do the same for the other two adapters in the same pass, so all of them follow one convention. I'm keeping the if/else-if and not switching to a switch, to keep the edit minimal. If I later want a switch, as OpenCompanyAdapter uses, the values need to be compile-time constants (static final int).

The values should probably stay 7017 and 7018 so nothing changes at runtime. They must not collide with other message codes that share the handler. A check should confirm that a successful response still refreshes and dismisses the dialog. It should also confirm that an error, or a null data field, only dismisses it.